The form input mapper that turns `GenericFormInput` values into `GenericFormElementInput` for the GraphQL submission wraps every answer value with an unclearly named helper, `j_2.c.b`. Nobody reading the mapper can tell what that call does, or whether it marks a value as present or absent. Other GraphQL code in the project is moving to the standard Apollo input wrapper. This mapper should use the same readable form for image paths, consents, single and multiple selections and text answers. Submitted forms must keep sending exactly the same values as they do today.

Right now each mapping in `FormInputMapper` builds a `GenericFormElementValue` and sets exactly one field: `imageInputAssetPaths`, `consentsSelectedIds`, `singleSelectionOptionId`, `multipleSelectionOptionIds` or `textInputText`. It wraps that value with `j_2.c.b(...)`. The quiz variants still return null before any wrapping. Every other field of the value is left at its default. The behaviour is fine, but the wrapper's name says nothing, so the intent is hidden.

The sibling code being migrated suggests what the wrapper means. In the search suggestions query, the default `j_2.c.a()` becomes `Input.absent()`, and `maxCount.b` is the "is defined" flag that controls whether the variable is written. So `c.a` is probably the absent constructor and `c.b` probably builds a defined input from a possibly null value. That points to `Input.fromNullable` as the match, not `Input.optional` or `Input.absent`. The feedback remote source makes the same swap for its nullable `rating`, `videoQuality` and `replyTime`, so using the same call here keeps the project consistent. I'll replace the `n7.j_2` import with `com.apollographql.apollo.api.Input` and change each call site. The mapping logic stays untouched.

The edge case that matters is a null payload, for example a missing `remoteUrl` for an uploaded image. Today that value still goes through `c.b`. If `c.b` really is "from nullable", the field is sent as an explicit null rather than left out, and `Input.fromNullable` keeps that. I still want to confirm the mapping of `c.b` before committing, because a silent switch between "explicit null" and "omitted" would change what the server receives. The field types of `GenericFormElementValue` must also accept `Input<...>` rather than the old wrapper type. That depends on the generated input class being migrated along with this, which I still need to check.

A test should map each `GenericFormInput` kind and assert two things. The expected field holds a defined `Input` carrying the original value, and every other field stays at its default. Quiz selections should still map to null. One case with a null image URL should pin down that the value is defined and null, not absent.